In CortexLogger's async verbose logging, the timestamp is held in a variable called `stateStr`. The name suggests a serialized mob state, which misleads anyone reading the payload formatting next to `state.hashCode()`. Give it a name that says it is the timestamp, with output unchanged.

Inside the task submitted to `ASYNC_WRITER`, the code takes `System.currentTimeMillis()` as a string, stores it in `stateStr`, and passes it as the first argument to the `String.format` that builds the CortexVerbose JSON. It fills the `"ts"` field. The comment above it already calls the value `ts`. The same format call also carries a `state_hash` from `state.hashCode()`, so the name `stateStr` invites confusion about what is being logged.

I'll rename the local to `ts` so it matches both the comment and the JSON key. I'm keeping it as a string with the same format string, so the payload bytes stay identical. The variable looks local to this lambda, so the only other reference is the format argument. Nothing else in the file should need to change, though any later use within the lambda still needs a look. A test only needs to confirm that the verbose payload keeps the same structure and a numeric `ts`.